When I log back in to an account this device has seen before, after another account was logged in, my friends are not yet treated as friends. A friend's first message after that login does not open as a normal chat with him. It should: an account logged in again should recognise its friends at once, whichever account was used in between.

In UserDaoImpl, when the user is loaded locally and a FriendsContactListModel for that uid is already in the database, the code hands the model to the listener and returns early. On that path nothing refreshes ImDataFilterImpl, which decides how incoming IM traffic is classified. The filter therefore keeps whatever friend map and friend-of-friend ids it last held, probably those of the account used in between. So the returning account's friends are not recognised, and a friend's first text does not land as his chat. The network path probably sets the filters already, but that still needs a look. The fix is to call setFilters with UserUtils.getFriendContactMap(context) and UserUtils.getFofIds(context) just before the early return. It belongs there rather than in each caller, because this cache hit is the one path that skips the refresh.

The test has to recreate the exact order. First, sign up an account and make a visitor its contact, then log in and log out. Next, register and log in a second phone number, then log out. Then log back in as the first account and wait for IM. The friend's phone sends "hi there". Clicking that text must open ChatActivity, which shows the first message after re-login already counts as a friend's chat.